The game world refers to its two poles as a "left player" and a "right player", but the rest of the code thinks of them as a north pole and a south pole. Comments in the pole class already mix both vocabularies, like "the south pole takes the opposite of leftPlayer's polarity", which makes the game logic harder to follow and easy to misread. The two pole fields and every reference to them should be named after their north and south roles, in the game world and in every class and test that uses them. Game behaviour must stay exactly the same.

Today the game world holds two public `Pole` fields, `leftPlayer` and `rightPlayer`. They are built as `new Pole(world, true)` and `new Pole(world, false)`, and that boolean probably becomes the pole's `north` flag. Inside `Pole`, `reset` branches on `north` and its comments talk about "the south pole", while the code reaches back through `GameWorld.INSTANCE.leftPlayer`. So one object is called "north" in its own class and "left player" everywhere else. The asymmetric rules make this confusing. Stage 1 waits on the first pole's phase 4, stage 4 waits on its phase 0, and the guide trail checks its polarity first. Anyone reading these has to keep translating between the two vocabularies in their head.

I will rename the fields outright rather than add north/south accessors alongside the old names. Keeping both names would keep the confusion. The fields are plain public members used directly by other classes, so a straight rename is the smallest honest fix. I also considered an array of poles, since several places call the same method on both. I am rejecting it because the roles are not interchangeable: the first pole drives flow decisions on its own, and the second pole's reset depends on it. Two named fields state that asymmetry better than indices.

The rename has to leave behaviour untouched, so I must keep call order and short-circuiting as they are. In `tryRestart` the `&&` means the south pole's `chooseVariant` is not called when the north pole refuses, and the doc comment should say that with the new names. In `resumeGame` the second pole is triggered before the first. That order carries over unchanged. The update and `applyTint` calls stay north first, then south. The comments around the stage 2 exit and the stage 4 flow condition get reworded too, so they refer to the north pole.

Reset order is the main edge case. The south pole's `reset` reads the north pole's polarity and takes the opposite. In tutorial mode it also avoids the north pole's variant. The north pole must therefore still be reset first, as it is now in the world's reset routine. The rename does not touch that, but I want it to stay visible. Construction order matters less, but it stays the same.

Several other places read these fields and must follow the rename, or the build breaks. `GuideTrail.findTarget` and its phase check, the touch-down check in `Pointer`, `Pole.reset` and its comments, the polarity test in `MagicBall`, and `EndlessRunTest` all need updating. I will also search the project for any remaining "leftPlayer", "rightPlayer" or "left player" text in comments, since comments are where the old wording keeps misleading people. The comment in `GuideTrail` is one of these.

For tests, compiling is the first check, and the existing endless-run test should pass unchanged apart from the names. It would also help to pin down the invariants the names now promise. After a world reset, the field for the north pole should hold the pole built with `true`. The south pole's polarity should be the opposite of the north pole's. In tutorial mode the two poles' variants should differ. None of these should change with this rename.